After tapping a contact's location in quick-access contact details, the map can open a second time. This happens when a later answer for the same map data arrives, the network's after the cache's, and in the directory details screen too. One tap should navigate once. After the map, Back should return to the details screen.

Today observeLocation watches onMelvonorMap through distinctUntilChanged. Whenever a non-null value arrives, it filters that value against this.location with containString, then opens the map or falls back to goToGoogleMaps. After that it calls resetOnMelvonorMap. Resetting only clears the result. The tap itself, this.location, stays set. If a second non-null answer comes in later, probably the network's after the cache's, it passes the null check and navigates again. That second navigation is what pushes an extra map over the user's Back.

I could try to suppress the second emission in the view model, but the cache-then-network delivery probably serves other callers. So I treat the stored location as a one-shot request instead. The observer acts only when the value is non-null and this.location is not empty, and it sets the location to String.empty after handling. A blank location then means no pending tap. A new tap sets the location again, and the next answer is handled. DirectoryDetailsFragment has the same observer and needs the same guard. Its test should assert that the second Back lands on DirectoryDetailsFragment, not just on something other than the map.